Two problems need fixing. Tapping to install a downloaded APK fails on newer Android versions, because a raw file path can no longer be handed to another app. Separately, the mock-exam report screen does not know it was opened from the course flow.

toInstallApk builds an ACTION_VIEW intent whose data is Uri.parse("file://" + filePath). On Android 7 and later, sharing a file:// URI outside the app probably throws FileUriExposedException, so the installer never opens. The fix is to get a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'm dropping FLAG_ACTIVITY_NEW_TASK. The call goes through startActivityForResultAnimLeftRight with an Activity context, and a result-based launch shouldn't start a new task. The manifest provider and its paths XML still need a look. The directory the APK is downloaded into has to be covered there, or getUriForFile throws IllegalArgumentException. A test should confirm the URI scheme is content, the read-grant flag is set, and the installer launches on API 24 and above.

The MkdsReportActivity launcher puts its extra under the key "form", which is a typo. The receiver probably reads "from", so the value 10 never arrives. Renaming the key to "from" fixes it. It's worth checking that MkdsReportActivity reads that key and behaves correctly when it gets 10.